The vouchers test reaches the list's add button by hunting for the last unlabeled clickable node near the top of the screen and firing its click action directly. That breaks whenever the top bar's layout or icons change. The add action should be found the way a user, or a screen reader, knows it: by its "Add voucher" label.

Right now VouchersTest gathers every node that has a click action and no text. It keeps those whose bounds in the root end above 100 pixels, takes the last one, and invokes its OnClick semantics action by hand. This leans on pixel positions and on node ordering, and skips performClick. Any change to the top bar could quietly pick the wrong icon. I am giving the add icon an "Add voucher" text label, not just a content description, so the test can call onNodeWithText("Add voucher").performClick(). That is clearer and sturdier than tuning the bounds heuristic. It also lets me drop the OnClick, hasClickAction and hasText imports.

The label has to be unique on that screen, or onNodeWithText will fail. I still need to check that nothing else on the screen uses "Add voucher".

Naming things by text causes trouble in another spot. In the shared JobTest helper, the Profile tab's header may also show the settings entry's name. So that helper clicks the last node carrying the entry text instead of assuming there is only one.

The test should pin down that clicking the labeled action opens the code sheet, which shows "Add". After that the test goes on to type and submit the code as it already does.